The background chat-room load task, and several sibling helper classes, hold their back-reference to the owning helper in a field named `this$0`. A few also hold a captured view as `val$view`. These names say nothing about what the field holds. They are awkward to search for and read as if something other than normal hand-written code put them there. Anyone reading the chat-room loading logic has to work out what each reference points to. The wanted outcome is descriptive, consistent field names across these helpers, with exactly the same runtime behaviour as today.

The chat-room task is an AsyncTask. Its constructor receives a RealTimeChatRoomHelp (the parameter is called `help`), a LoadDirection and a target id. It stores the helper in a final field called `this$0`. Nearly every line of doInBackground and onPostExecute goes through that field. It reads `list`, `comeMessage`, `isDBSearch`, `loadAnn`, `pageSize`, `isFirst` and `cityCode`. It calls `getChatList4DB`, `getChatList4Server` and `AddItemToContainer`. It touches `dataListView`, `adapter` and `listView`. It also passes `mActivity`, `baseApplication` and `loadStatCallBackListener` into a ChatMessageReadTask. With the reference named `this$0`, every one of those lines is hard to read at a glance. It is not obvious that this is the chat-room helper, and the dollar sign makes the name look reserved.

The need is readability, not a defect in the logic. The name's origin is unclear, but it conveys nothing. I want the field to say what it holds, so I am naming it `chatRoomHelp`. That matches the type and the helper's own log tag, "ChatRoomHelp". The same pattern repeats in the helper's other companion classes: the `$27` and `$29` persistence threads, `JoinChatRoomThread`, and the `$32`, `$35` and `$36` animation listeners. FriendAttentionHelp's LoadFriendInfoTask has it too. I am renaming all of them together. `chatRoomHelp` is used for the chat-room helpers and `friendAttentionHelp` for the friend-attention task. In the two animation listeners, `val$view` becomes `animatedView`. Doing them in one pass keeps the naming uniform instead of leaving a mix of styles.

I considered restructuring these as real inner classes, so the outer fields could be reached without an explicit reference. I am not doing that. It would move code between files, change the constructors that callers use, and widen the change far beyond a rename. The constructor signatures stay the same, so every place that creates these tasks, threads and listeners keeps compiling untouched. Only the field name and its uses inside each class change.

The field stays package-private and final. Because it is package-private, other code in the same package could in principle read `task.this$0` directly. I still need to search the package for any such access before renaming, and update it if it exists. Inside this class the rename is mechanical. Every `this.this$0.` becomes `this.chatRoomHelp.`, including the nested ones, for example the `baseApplication.getCurrentUser().getUserId()` argument and the `list.size()` passed to `setSelection`.

Nothing about control flow changes, and I am not touching any condition or branch. The pageSize comparison stays as it is, as do the `LoadDirection.NEW`/`OLD` branching, the reverse-order insertion, and the `loadAnn` reset. The `isFirst`-driven chained NEW load and the ChatMessageReadTask kick-off also stay exactly as they are. The existing comments that describe those paths remain accurate after the rename, because they refer to the helper's fields, not to the reference's name.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A rename like this has no new behaviour to assert. If there are existing tests around onPostExecute, they should pass unchanged. Those would cover the ordering of `list` after a full versus partial NEW page, the OLD-direction prepend, and the announcement handling when `loadAnn` is 1. A quick manual run should confirm that pull-to-refresh and loading older messages still behave as before.